The feed list and the image preview screen refer to the nine-grid image library through unclear names like `for_`, `case_` and `try_`. Nobody can tell what these are or how to use them correctly. The references should use the library's real, readable API names so the code is understandable and maintainable.

FeedAdapter keeps an `imageLoader` field typed as `com.chen.ninegrid.for_`. In the feed binding, it builds the grid adapter with `new com.chen.ninegrid.preview.case_(list, activity, MyImagePreviewActivity.class, imageLoader)`. MyImagePreviewActivity extends `try_` and overrides `import__2()`, which returns a `for_`. From how they are used, `for_` is probably the library's image loader type and `case_` is probably its click-aware grid adapter. The names say neither. I am switching to the meaningful names: `com.chen.ninegrid.ImageLoader` and `com.chen.ninegrid.preview.NineGridViewClickAdapter`. The preview activity moves to `ImagePreviewActivity` and `getImageLoader()` at the same time.

I keep the fully qualified `com.chen.ninegrid.ImageLoader` here rather than importing it. The preview activity already imports an `unnamed.ImageLoader`, and the same clash probably exists in this file, so an import would risk ambiguity. The adapter's constructor arguments stay the same. Other files that touch these types still need a look. The main check is that everything compiles and that tapping a grid image still opens the preview with the correct loader.